The routine 15 screen cannot be built or maintained against the standard Android support library. It refers to the activity base class, pager adapter, tab layout, action bar and dialog builder through short, unclear names such as `e`, `r`, `a(...)`, `c(...)` and `f()`, which the public support library does not expose. Other tabbed routine screens have the same problem. The screen should use the documented support-library classes and methods, so that it compiles and stays readable. Its behaviour must not change: the same five day tabs with icons and titles, the Up button, and the info dialog.

Today `Rutina15GymActivity` extends `android.support.v7.app.e`. Its inner `TabsPagerAdapter` extends `r`, imported from `android.support.v4.a`. The pager is built with a manager from `f()`. The toolbar goes in through `a(toolbar)`, followed by `g().a(true)`. Tab icons are set with `tabLayout.a(i).c(...)`. The info dialog builder is driven with `c`, `a` and `b`. The adapter's overrides are named `a(int)`, `b()` and `c(int)`. The same file already imports `android.support.v4.app.Fragment` and `FragmentManager` and calls `setView` on an `AlertDialog.Builder`. So it is half written against the real API and half against names that do not line up with it. That mix is why it will not compile cleanly and is hard to follow.

The fix is to write every one of these calls as the support-library method it plainly stands for, judging by how it is used. The base class becomes `AppCompatActivity`. `f()` is the support fragment manager handed to the adapter. `a(toolbar)` installs the toolbar as the action bar. `g().a(true)` turns on the home-as-up arrow. `tabLayout.a(i).c(icon)` fetches a tab by index and sets its icon. On the builder, `c`, `a` and `b` set icon, title and message, and the final `b()` creates the dialog. For the adapter, `r` is `FragmentPagerAdapter`, and its three overrides are `getItem`, `getCount` and `getPageTitle`.

I am mapping names one to one instead of reworking the screen, for example into a shared tabbed base activity. The other routine activities clearly repeat this structure, but merging them is a separate change that would make this one harder to check. The renamed overrides matter most. If `getItem`, `getCount` and `getPageTitle` were misnamed, the `@Override` annotations would flag it at compile time, which gives a useful check. A wrong guess on a builder setter would compile and only show up as a wrong dialog. So I confirm the order: icon, then title, then message, then create.

Some edge cases stay exactly as they are. `setupTabIcons` indexes tabs 0 to 4. That assumes five fragments were added, and it must run after `setupWithViewPager`, which builds the tabs from the adapter. `getTabAt` can return null if fewer tabs exist. `getItem` past the end throws `IndexOutOfBoundsException`, as the adapter's comment says. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first. I keep that order in `onCreate`, and the parallel fragment and title lists stay paired by index.

Beyond this file, the other tabbed routine activities need the same treatment. They probably include the routine 14 and 20 screens and `ActivityMusculo2`, and any other class that still imports from `android.support.v4.a` or extends `android.support.v7.app.e`. Because several files move to the real API together, the build becomes consistent and nothing mixes the two naming schemes. I still need to check that this file's `AlertDialog` import points at the support `AlertDialog`, since the builder calls assume it.

A test or manual check should pin down what the user sees. The screen opens with five tabs, in order, with the `rutina1`-style titles and the `dayImages` icons. Swiping shows the matching fragment. The Up arrow is visible and works. The info menu item opens a dialog with the logo icon, the `rutina_15_gym` title and the `info_rutina15_gym` message. An instrumentation test can also assert that the adapter's `getCount` equals the number of fragments added, and that `getPageTitle(i)` matches the title for each index.